The Robolectric activity tests repeat long, near-identical import headers: single-class JUnit asserts, separate AppTestSupport and R imports, three Robolectric classes, and blank lines between groups. The same structure should hold across the test files, with shorter and more uniform import blocks. Test behaviour must not change.

Today CheckAutoStartActivityTest imports assertEquals, AppTestSupport and R one by one, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment. Blank lines split the static, android, app and library groups. Many sibling tests have the same header with small differences in which asserts they pull in. That causes churn every time a test starts using another assert or Robolectric helper. I'll collapse these into wildcard imports: org.junit.Assert.* as a static import, com.rallavan.valvatec.* and org.robolectric.*. I'll also drop the blank separators. The explicit imports from subpackages and third-party libraries stay as they are, for example AppSettingActivity, android.*, org.junit.Test and RunWith.

The risk with wildcards is name clashes. A simple name that appears in two wildcard packages becomes ambiguous, or is shadowed by a same-package class. The static Shadows.shadowOf import stays explicit. I need to check that com.rallavan.valvatec and org.robolectric share no simple names with the classes these tests use. The same change applies to the other Robolectric test files. Compiling the test sources and running the existing tests unchanged is the real check.